The two background AsyncTasks in CropImageActivity, one that loads the bitmap and one that crops and saves it, override doInBackground with a raw Object[] signature and cast the arguments. They should be properly typed to match their generic declarations, so the compiler checks them and no unchecked cast can fail at runtime.

Right now both inner tasks override doInBackground(Object params[]), return Object, and cast params to Void[] before handing them to loadBitmap or cropAndSave. Those helpers already take Void... and return Integer. That raw-style override is probably why the cast is there at all. I'll also check what each task declares as its AsyncTask type parameters, because the new signature only works as an override if they are Void for Params and Integer for Result.

The fix is to declare doInBackground(Void... params) returning Integer in both tasks and pass params straight through. The @Override annotation stays, so the compiler rejects the method if the generics don't line up. I'm keeping the helper methods rather than inlining them, because that keeps this change small. If onPostExecute in either task still takes Object, it has to become Integer too. A test should confirm that both the load path and the crop-and-save path still deliver their Integer result to onPostExecute.